The saved items fragment has fallen out of step with the renamed saved-items screen, top bar, theme helper and string lookup. It no longer builds. It needs to be brought back in line so that the screen renders with the right background and localized title. Tapping a top bar button must also reach the view model again.

Today the fragment's Compose content calls `resolveTheme` with a `palette` argument and renders `SavedItemsScreen`. It fetches strings through `termRepository.getTerm`. In `onViewCreated` it hands `TopBar` a `closeText` and an `actions` callback bound to `viewModel::handleTopBarAction`. Around it, the composables have moved on:
- The screen entry point is now `savedItemsScreen`.
- `TopBar` expects `saveActionTitle` and `onAction`.
- Its buttons now emit `RemoveItems`, `EnableEditMode` and `ShowFilterDialog`.

I could add shims or aliases under the old names. That would leave two vocabularies for the same thing, so I'd rather move the call sites over to the current names. The repository lookup becomes `getStringByKey`, the theme argument becomes `theme`, and the view model handler becomes `onTopBarAction`. The keys "saved_items" and "save" stay the same.

The local `searchVisible` actually holds the save label, which is a confusing name. I'll leave its behaviour alone here.

I still need to check that `onTopBarAction` probably handles every `TopBarAction` case. The cancel-style button now sends `ShowFilterDialog`, which the handler has to cover. Tests should check:
- The app bar title comes from the "saved_items" key.
- The `topBarSave` button shows the "save" string.
- Clicking `topBarSave` delivers `RemoveItems` to the view model.
- Clicking `topBarEdit` delivers `EnableEditMode` to the view model.